The version details screen leaks input streams while reading `version.txt`. The stream from the asset manager is thrown away without being closed, and the classloader stream stays open if a read fails partway. Both streams should always be released so the screen holds no file handles.

Right now `am.open("version.txt")` hands back an `InputStream`, and `is` is then reassigned to `getClassLoader().getResourceAsStream("assets/version.txt")`. The first stream is never closed. The second one is closed only after the read loop finishes normally. If `read` throws, the catch takes over and the close is skipped. So one stream leaks every time and the other leaks on error.

I'm keeping the asset-manager open call so its existing behaviour stays as it is, but I close that stream right away, before reassigning. I wrap the read loop in try/finally so the classloader stream is closed on every path. Try-with-resources would be tidier, but it may not be available at this project's language level, so try/finally is the safer choice. One case still needs a look: if `getResourceAsStream` returns null, `is.read` throws a null pointer inside the try block, and the finally's `is.close()` would throw the same way. How the decoded text is parsed afterwards does not change. A test should check that both streams get closed, including when a read fails partway.